RenderLayoutLambda's fields and constructor declare the wrong types for the modifier and the two arrangement options. They use Modifier3, hl and jl, which do not match what its callers pass. They should take the project's modifier type and the horizontal and vertical Arrangement types, so the class compiles and matches its callers.

Right now RenderLayoutLambda stores a Modifier3 modifier, an hl primaryOption and a jl secondaryOption, and its constructor takes the same types. The names suggest a modifier plus a horizontal and a vertical arrangement. The neighbouring work in this area moves types onto their real identities, for example sharedScope in NodeOwners becomes a kotlinx CoroutineScope instead of ScopeHandle. So I retype the modifier as jv2 and the options as Arrangement.Horizontal and Arrangement.Vertical. That matches what the call sites probably pass, though I still need to check them. I could keep the old types and cast at the use sites, but that only hides the mismatch.

The other fields (style, firstCount, secondCount, extra) and the flags parameter stay as they are, and the constructor still assigns each field directly. I need to look at every caller that builds this lambda, and at whatever reads primaryOption or secondaryOption, to confirm the new types line up. A test should build the lambda with a horizontal and a vertical arrangement and check that the fields keep them unchanged.